Density lookups cast to a project-wide type alias, `i22`, whose name is unclear and tells a reader nothing. The alias should go, and every cast should name Compose's `Density` directly, so the code reads plainly and keeps compiling once the alias is gone.

Right now `SharedUtil` reads the local density with `impl.j(f61.h) as i22`. `i22` is a typealias for `Density`, declared next to other aliases like `CurationSectionType`. Two spots in `ScreenComponents` cast the same way: the blur radius via `e0(1.0f)` and the pager segment width via `n0(barWidth)`. A Java file's comment says `i22` is one of the aliases Java sees by its real name. Since `i22` is only `Density`, spelling out the real type changes nothing at runtime and makes the cast readable.

In `SharedUtil` I'll import `androidx.compose.ui.unit.Density` and cast to it. The `ScreenComponents` casts will use the fully qualified name. Then I'll delete the alias and trim the Java comment so it mentions only `StateHolder4`. Any other use of `i22` left in the project would break the build, so I still need to search for it. No behavior changes, so a clean compile is the main check. The blur and indicator-offset results should stay the same.